The Dagger view model factories, including the register-and-login one, declare every dependency provider with an unclear type from the `N5` package. Most use `a_2`, and the account details factory uses `ComponentProvider`. Code that builds these factories cannot pass the standard injection provider it already holds, and factories for different screens do not agree on a provider type.

All the factories should take and store the standard `javax.inject.Provider`. Their constructors and static `create` methods should then take the same kind of argument everywhere. Callers wiring up registration, login, address forms, account details and shipping methods should not need any special adapter.

At present, `RegisterAndLoginViewModel_Factory` keeps twenty providers as fields, all typed `a_2` from `N5`. They run from `countryRepositoryProvider` to `appTrackerProvider`. The constructor and the static `create` take twenty `a_2` parameters in the same order. The doc comment on `create` says it only stores the providers and does not resolve any of them. Lookup happens later, in `get()`. The comment on the constructor says `get()` casts each provider's result when it passes it to `newInstance`.

The problem is the type itself. `a_2` says nothing about what it is. A sibling factory uses a different `N5` type, `ComponentProvider`, for the same role. So there is no single contract that a caller can rely on when it creates these factories. I am switching all of them to `javax.inject.Provider`. That is the interface injection code already speaks, and it makes the factories interchangeable in how they are wired.

I considered going further and giving each field a type argument, such as a provider of the country repository. That would move the ordering mistake described in the constructor comment from a runtime cast failure to a compile error. It would also mean touching the body of `get()` and adding an import for every dependency type, across several factories. For this change I keep the scope to replacing the provider type and keep the raw `Provider`, so `get()` and its casts stay as they are. Typing each provider properly is a separate improvement I should weigh soon. The doc comments about parameter order and casts still describe the code accurately after the switch, so I leave them alone.

The main thing to confirm is that `get()` only calls the providers' `get()` method, and that `a_2` exposes a method with the same name and an equivalent result. If `a_2` has its own accessor, or if `get()` relies on anything beyond that single method, the body needs edits too. The `savedStateHandleProvider` deserves the same check. The `SavedStateHandle` import stays, so its cast in `get()` presumably does too. Once nothing else in the file refers to the `N5` import, it should go.

The same swap has to happen in the address form, account details and shipping methods factories, and probably in others that declare `a_2` or `ComponentProvider`. The account details factory currently uses `ComponentProvider`, so it changes too. Every caller of these constructors and `create` methods then needs a look. If the component code passes objects that are only `a_2` and not `Provider`, those call sites must pass `Provider` instances instead. Whether `a_2` already implements `Provider` is something I need to check. If it does, callers keep compiling. If it does not, they break until they are updated. I also need to check whether anything else in the project still depends on `a_2` or `ComponentProvider`, before deciding whether those types can go.

A test should build the factory through `create` with twenty `Provider` lambdas that return test doubles. It should assert that none of them is invoked during `create`. Then it should call `get()` and check that a `RegisterAndLoginViewModel` comes back. Calling `get()` twice should show every provider being asked again, so no value is reused between builds. A similar smoke test for the address form, account details and shipping methods factories would confirm the swap is consistent across them.